The logged-in lobby state still asks the app session whether the app is in demo mode, offline, or has the tutorial enabled. These flags depend on the active licence, so the lobby's startup behaviour should follow the current license profile: whether the regulatory check starts after sign-up, whether account recovery starts at startup, and whether the account-created RMF popup is scheduled. Otherwise licence variants cannot shape these flows consistently.

Right now `MfAppStateLobbyLoggedIn` calls `AppSession.getInstance()` in three places. On sign-up with `ACCOUNT_CREATED_POP_UP` on, it starts the regulatory check only when the session is not in demo mode. `showStartupPopups` starts account recovery when the session reports offline. `accountCreatedPopup` reads `isTutorialEnabled` from the session to decide whether to schedule the RMF popup. `LicenseProfile` already carries `offline` and `tutorialEnabled`, so the session is a second source for licence-driven answers. Other callers such as `MfCashier` are moving off `AppSession` as well. I'll point all three calls at `LicenseProfile.current` and drop the `AppSession` import, rather than having the session forward to the profile.

`LicenseProfile` has no demo-mode query yet, so it needs an overridable one that returns false by default. `isTutorialEnabled` also has to become open so that a profile can override it. The false default matters. Any profile that does not override it will now count as non-demo, and the regulatory check will run after sign-up. I still need to check which profiles should report demo mode and make sure they override it. Tests should cover three cases. A sign-up under a demo-mode profile with the flag on must not start the regulatory check, and a non-demo profile must start it. An offline profile must trigger account recovery. The RMF popup must be scheduled only when it is visible and the profile's tutorial flag is true.